The coroutine helpers in this object, and the code around them, still take suspend blocks as `qm0`. They call those blocks through `g` and return the unit value as `sp2.a`. None of these names say what they are, so anyone reading or testing launch, first-with-predicate, collectLatest or the lifecycle-repeat code has to look up what each one means. The project is moving to the readable names: the two-argument invokable, its `invoke` method, and the standard unit instance. This file should use them too, with no change in behaviour, so the codebase reads one way throughout.

Today `q0`, `y`, `L` and `o` all take their block, predicate or action typed as `qm0`. In `o`, the collectLatest helper wraps each value in a fresh `qm0` lambda that forwards to `action.g(value, completion)`, launches it as a child of the caller's context, awaits it, and cancels it with "A newer value came" if it has not completed. The body then returns `sp2.a`. The logic is sound. The only problem is that the opaque type, method and unit names leak into every signature here.

The rename is happening across several places together. `sb` and `SettingsCoroutine` now implement `Invokable2` with `invoke`. `SettingsCoroutine` becomes a `SuspendLambda` using `create` and `invokeSuspend`. `s72` and the WorkCoroutine tests return `Unit.INSTANCE`. So in this file I change the four parameter types to `Invokable2`, and I build the forwarding lambda in `o` as an `Invokable2` that calls `action.invoke`. I also return `Unit.INSTANCE` instead of `sp2.a`. I could keep `qm0` as a type alias, but that would leave two names for one thing. Since callers such as `CoroutineBuildersKt.launch` and `callBlock` probably already take the new type, a full rename fits better. The names `q0`, `y`, `L`, `o` and the object name `nv0` stay as they are, because other code probably calls them by those names.

Nothing about ordering or cancellation changes. The job is still awaited in try/finally and still cancelled only when not completed. I still need to check that no caller still passes `qm0`, and that `callBlock` resolves against the renamed interface. The existing tests, updated to build `Invokable2` lambdas and return `Unit.INSTANCE`, should pin down that the results are unchanged, for example runs counted and lock hand-over. A test for `o` should confirm that a newer value cancels the running action and that the call returns the unit instance.